If Bluetooth is switched off while the bridge service is scanning for the AMAP-TRAFFIC-LIGHT box and then switched back on, the bridge never resumes. Android ends the scan silently, and the app carries on as though the scan were still running, so the box is never found until the service is restarted. After Bluetooth is turned back on, the bridge should scan again by itself, find the box and connect. Meanwhile it should show that Bluetooth is off.

In BridgeService, the `scanning` flag marks that an LE scan is in progress, and `scheduleScan` posts a single reusable Runnable that re-checks after 5 seconds. Nothing clears `scanning` when the adapter goes down, because Android stops the scan without calling the ScanCallback. So the flag stays true, every later re-check probably assumes a scan is already running and skips starting one, and the service stays stuck after Bluetooth comes back.

The service has no signal from the scanner, so it needs one from the adapter. I'll register a BroadcastReceiver for `BluetoothAdapter.ACTION_STATE_CHANGED` in onCreate, next to the preferences listener, and unregister it in onDestroy. On `EXTRA_STATE == STATE_OFF` it sets `scanning = false` and calls `scheduleScan()`. Reacting only to STATE_OFF is enough, because the existing 5-second re-check can then detect that Bluetooth is back and start a fresh scan. I don't have to handle STATE_ON separately. `scheduleScan` cancels any pending retry with removeCallbacks, so an OFF broadcast arriving during a retry won't stack a second one. The receiver and the scan state both live on the main thread, so plain assignment is fine.

The test should mimic Android. Start the bridge with the box out of range and check that it shows scanning. Stop the scan callbacks without notifying, disable the shadow adapter and send the STATE_OFF broadcast. After about 6 seconds the status should read "蓝牙未开启". Then bring the box in range and idle another 6 seconds, expecting "已连接 AMAP-TRAFFIC-LIGHT". That check proves a new scan was actually started.